When a single clip is open in the multi-clip cut screen, changing the stick-point value does not move the clip's kept window on the timeline. The window should slide to start at the new value while keeping its length, and the clip's saved range should follow.

Today the multi bottom scene opens a clip by calling setSelectedIndex and setPlayBoundary directly on the edit view. Nothing on the V2 timeline listens to the view model's pointValue, so setting it changes nothing the view shows. I want the V2 view to observe the model itself (seeks, point value, taps, the clip shown alone, boundaries set elsewhere). It has to subscribe right after bind in the edit scene, before the scene's own observers, so the scene reads values the view already shows. The bottom scene then posts the clip through a new segmentChange LiveData instead of poking the view, and posts null on reset. On a point value, the view slides the window to start at that value and keeps right minus left as its length. The start is clamped to zero and to totalDuration minus length, so the window never runs past the end.

The test opens clip 0, which is 3000 ms long, and sets the boundary to 0–1000. After commit it sets pointValue to 2500. The clamp brings the start to 2000, so the test expects the view's playBoundary to be 2000–3000. It also expects originVideoList[0] to hold 2000–3000. That second check only passes if the clip's start and end get written back to the model after the slide. The view's handler only sets the play boundary, so how that write-back happens still needs a look.